Callers of AppInvokeHandler.handleInvoke tell failure reasons apart by comparing failedReasion against bare numbers like 1 and 2. Those numbers carry no meaning at the call site, and they are spread across many activities and fragments. The failure reasons should be readable, defined in one place, and shared by every caller, so the login-retry checks stay correct if the codes ever change.

Right now handleInvoke and doAction build InvokeResult with a literal reason. A null URI, an unsupported scheme (anything other than mishu, http or https), and a null action or an empty AppInvokeActionSet all give 2. An action that needs login while the user is logged out gives 1, with the action attached so it can be replayed. Every caller checks `failedReasion == 1` and then starts login. Some of them, such as MainActivity, MsgCenterActivity and UserFragment, also stash the action for onActivityResult. Nothing ties those 1s to the 1 in doAction, so the only link is the comments at each call site.

I will put named constants on InvokeResult, REASION_NEED_LOGIN and REASION_INVAILD_ACTION. Their spelling matches the existing failedReasion field. They keep the values 1 and 2, so behaviour does not change. Then I will replace every literal in the handler and in all callers, Java and Kotlin alike. An enum would be cleaner, but it would change the field's type and touch more code than this needs. A test should pin down the returned reason for a null URI, a bad scheme, and a logged-out action that needs login.